The edit dialog and other screens reach strings, drawables and animations through wrapper objects such as AppRes and AppResources instead of the generated resource class. At least two of these wrappers are in use at once, and they name things differently (StringRes versus Anim, animStyle targets and so on). The dialog should take its switch labels and bottom-sheet animation straight from the app's own resources. The other screens moving along with it should do the same, leaving one consistent way to refer to resources.

Right now FullEditDialog pulls the switch label from AppRes.StringRes.original and AppRes.StringRes.results. It does this both in the click handler that toggles editDetail.showingResult and in the initial setup that picks the label from the current state. The window animation comes from AppRes.AnimRes.bottomDialogAnim. SelectChatModelDialog uses a different object for the same animation, AppResources.Anim.bottomDialogAnim, and ChatInfoAdapter uses AppRes.drawable and AppRes.StringRes. Having two indirection layers for the same resources is the real problem: names drift, and a reader can't tell which one is authoritative.

I'll point every reference at com.veldavia.mateai.R: R.string.original, R.string.results and R.anim.bottomDialogAnim here, the matching R.drawable and R.string ids in the adapter, and R.anim.bottomDialogAnim in the other dialog. I could keep one wrapper and delete the other, but that just trades two names for one extra hop. The generated class is what the build already produces and what tooling understands.

Before I switch, I need to check that the ids behind the wrapper fields really exist under these names in R. The animation one matters most, because animStyle and windowAnim will take an R.anim id, and whatever the wrapper resolved to has to match. The label logic itself doesn't change. The dialog shows "results" when showingResult is true and "original" otherwise, both on first display and after each toggle.

Remaining users of AppRes and AppResources still need a look so the wrappers can go away. A check should pin down that each state shows the correct label and that the dialog still slides in from the bottom.